The program duplication handler is still written against the old untyped handler contract. It accepts any command and casts it to DuplicateProgram, hands back the new id wrapped in an id holder, and reads programs through an older load call. The other handlers are moving to the typed collector contract, so this one no longer fits the dispatcher. Duplicating a program should take a DuplicateProgram and return the copy's id as a plain string. Copy naming, status and origin should stay as they are, and the copy should start with an inactive schedule.

Today ProgramDuplicator implements the raw KeyedCollector. Its handle takes a Source2, does an unchecked cast to DuplicateProgram, and returns an IdHolder. Its key is a KClass<out Source2>. Loading goes through programRepository.load(IdHolder(...)). The copy is built with fresh week ids, routines rebuilt with workoutFactory.copy and the same day, and a DefaultSchedule. generateCopyName wraps its result in OptionalParam.of(...).value. The surrounding handlers (timeline, schedule loader, preferences, session delete) are all being moved to KeyedCollector<Request, Result> with a typed key, so this class has to follow. Otherwise it no longer matches the interface.

I'll parameterise it as KeyedCollector<DuplicateProgram, String>. handle then receives the command already typed, so the cast goes away, and it returns the copy's id directly. I'll narrow key to KClass<DuplicateProgram>. Reading a program by id now goes through the store's save(UniqueId(...)), the same pattern the timeline and update handlers use, and the result is cast to Mutable. The stored list returned by load() also needs a Mutable cast per element inside the fold, and week routines need a List<Routine> cast before mapping. IdHolder.generate becomes UniqueId.generate for both program and week ids. The schedule becomes ProgramSchedule.INACTIVE. I'm not changing the schedule's meaning to something else: a fresh copy should not become the running program. The OptionalParam wrapper does nothing useful, so the name is returned as a plain string.

Edge cases stay as they are. When generateCopyName yields null, the original name is kept. The count folds over every stored program whose name, once " (n)" suffixes are stripped, equals the base name. So with "Legs" and "Legs (1)" stored, the copy is "Legs (2)". The regex only strips single-digit suffixes, so that limit carries over. Status stays AVAILABLE and origin stays CUSTOM.

The casts to Mutable and List<Routine> assume the store only holds those types. If it ever held something else, that would fail at runtime, and the dispatcher registration probably still needs a look. A test should pin down several things: handle returns a new id distinct from the source, and the copy is stored under it. Week ids are fresh. Each routine's workout passes through workoutFactory.copy while its day is preserved. The schedule is inactive. The suffix count is correct for both existing base and suffixed names.